The carousel fragment drives its layout manager through opaque, meaningless method names such as f2(), n0(), s2() and r2(). Nobody reading the code can tell what it asks for: the centred item, a view's position, a post-layout listener, or a visible-item limit. The calls should read by what they do, with carousel behaviour left exactly as it is: tapping the centred itinerary opens it, tapping another item scrolls to it, and at most three items show.

Right now CarouselFragment calls layoutManager.f2() in two places to find the centred adapter position: once in the item click listener, to decide whether to open the itinerary or scroll, and once in the auto-open path when the adapter holds exactly two items. It calls n0(view) to get a view's position for smoothScrollToPosition, and during setup it calls s2(ItemTransformer()) and r2(3). These names are unclear, and the only hint to their meaning is how each result is used. I'm replacing them with centerItemPosition, getPosition, setPostLayoutListener and setMaxVisibleItems. Adding comments beside the short names would not help, because every future reader would still have to work out what the calls mean.

The layout manager class probably has to expose these descriptive members, and it needs a check to make sure each new name maps to the same behaviour as the old call it replaces. getPosition is probably the standard RecyclerView.LayoutManager method. Any other callers of the short names elsewhere need a look too. Behaviour must not change: tapping the centred item opens the itinerary, tapping any other item scrolls to it, auto-open with two items still picks the centred one, and at most three items are visible. A UI test should tap the centre item and an off-centre item and check which one opens and which one scrolls.